The test for whether a bytecode opcode is a local-slot load (ILOAD through ALOAD) or a local-slot store (ISTORE through ASTORE) is written out separately in several analysis tasks. DefUseAnalysisTask keeps its own private helpers, and PruneSpuriousMergesTask and ConnectLocalVariableMetadataTask write the raw ranges inline. Each copy can drift from the others, and a reader has to recheck every range. There should be one shared definition of "load" and "store" that all of these tasks use, and their behaviour should stay exactly as it is.

At the moment DefUseAnalysisTask has private isLoad and isStore functions built on the ranges Opcodes.ILOAD..Opcodes.ALOAD and Opcodes.ISTORE..Opcodes.ASTORE. It uses them to pick the loads and stores that seed the union-find, to filter CopyOperationFrameValue loads, and to choose between DEFINES and USES when tagging each instruction. The other tasks repeat the same ranges inline with the `in` operator. The logic is the same everywhere, but it is duplicated.

OpcodeHelper already holds opcode classification such as invokeKindOf, so that is the natural place for isLoad and isStore as public functions. Each call site then names the concept instead of restating the range. I could keep the private helpers here and only fix the other files, but then the shared meaning would still live in two places. Once the calls go through the helper, the org.objectweb.asm.Opcodes import in this file and in the other tasks is no longer needed and should go. I still need to check whether other files use the same ranges. The inclusive bounds must match exactly. Range-based checks only work if ASM's load and store constants are contiguous, and the shared helper keeps that assumption in one documented place.

Behaviour must not change. A test should confirm that isLoad is true for ILOAD, LLOAD, FLOAD, DLOAD and ALOAD, and false for the opcodes just outside that range and for IINC and the array loads. It should pin isStore the same way. The existing def-use and merge-pruning tests should still produce the same DEFINES/USES tags and web counts.